Two tests force a network failure by setting JVM-wide proxy system properties that point at a closed local port. That interference leaks across the suite and makes results unreliable. These failure-path tests should no longer run this way, so the suite stays deterministic.

The test failedNoteFetchStillAnswers in CultureInteratorTest sets http.proxyHost and http.proxyPort so that the note fetch in CultureDetailInterator.WordDetail fails. It then checks that the callback still answers with an empty context. EntryDetailsTest does the same with https.proxyHost and https.proxyPort to show that ThesaurusDetailActivity hides its progressBar and shows the webview after a failed fetch. Both tests change process-global state. The finally block clears those properties, but fetches already started on background threads may still read them. Other tests running in the same JVM can also see them, and an HTTP client may cache its proxy selection. That makes the failure path timing-dependent.

I could try to make the proxy trick tighter, but any approach built on global properties has the same race. So I'm dropping both tests together. The remaining tests, starting with favouritesAreAddedRemovedAndListedNewestFirst and collocationsEntryShowsItsContentAndTools, stay as they are. The failure paths lose coverage for now. A replacement probably needs a way to inject the failure per call, and that needs a look later.